The certification content block that takes a "show mine" toggle does not compile. It declares that toggle as a Boolean-typed m0_2 state, a form the rest of the project does not treat as generic. The toggle needs a properly typed Boolean state so the module builds and the selected label still follows it.

Today CertificationContentLambda2's kind-2 constructor takes showMine as m0_2<Boolean> and stores it in extra. The kind-2 invoke branch casts extra back to m0_2<Boolean> and reads state.value to pick selectedIndex: true gives 0, false gives 1. Elsewhere m0_2 is used raw, with no type argument, so it is probably not a generic type, and writing m0_2<Boolean> is the error. One fix is to write raw m0_2 here too. I would rather type the parameter and the cast as androidx.compose.runtime.MutableState<Boolean>. That way state.value is a Boolean without an extra cast, and the true-to-0, false-to-1 mapping reads directly.

Whatever builds the kind-2 lambda now has to pass a MutableState<Boolean>. I still need to check those callers. If one holds only a raw m0_2, it will need a cast at the call site or a bridging constructor. A test should pin down that a true state selects index 0 and a false state selects index 1.